The confirm-listener field on TryForFreeConfirmDialogFragment is being renamed from confirmListener to listener. Code outside the fragment that reads this field, namely InAppPurchaseDialogBridge and TryForFreeConfirmClickListener, still uses the old name, so the build breaks. Every caller should reach the same listener under the new name, and confirm behaviour must not change.

InAppPurchaseDialogBridge implements the IAP dialog callback for a TryForFreeConfirmDialogFragment. In both onDismiss and onSuccess it reads the fragment's confirmListener field and calls onConfirm on it if it is not null. The comment says the listener runs before dismiss() and that a null listener only closes the dialog. Now that the field is called listener on the fragment, these reads no longer compile. The cause is only the name.

The fix is to point both reads at listener and change nothing else. The null check stays in place, the onConfirm call stays in place, and so does the order relative to dismissal. I could add a getter to the fragment, but every caller already reads the field directly, so a getter would widen the change for no gain. TryForFreeConfirmClickListener reads the same field in its variant-0 branch and in its default branch, so it gets the same rename. Any other readers in the project probably need the same edit, and I still need to search for them. A test should check two things. First, onSuccess and onDismiss each call onConfirm exactly once when a listener is set. Second, nothing is called and nothing throws when the listener is null.